The refresh listeners in the list activities are typed against com.lcodecore.tkrefreshlayout.h, a name that says nothing about what it is. Readers cannot tell it is the library's refresh listener adapter. The listeners should refer to the library's properly named refresh-listener type, so the code reads clearly and matches the library's public API.

Right now JxcBasicTypeListActivity declares mRefreshListener as an anonymous subclass of h, imported from com.lcodecore.tkrefreshlayout. It overrides onLoadMore, and probably onRefresh too, taking a TwinklingRefreshLayout. The other list activities follow the same pattern and call super.onLoadMore or super.onRefresh. From that, h is clearly the library's adapter class for the refresh listener, but the name hides this. The fix is to switch the import and the field type to RefreshListenerAdapter. No behaviour changes are intended, and the overridden method bodies stay exactly as they are.

The same swap belongs in every activity that uses h. That includes JxcSupplierListActivity, JxcWarehouseListActivity, JxcCommodityManageActivity, JxcStockStatisticsActivity and the others. Leaving any behind would keep the two names mixed. I still need to confirm that RefreshListenerAdapter exists in the library version the build resolves, and that setOnRefreshListener accepts it. A clean compile plus a manual pull-down and pull-up on this screen is the check that matters.